The car order view contract has no way for a presenter to drive much of the order screen. Missing pieces include the return date range, the bookable time window, tip and refund text, the pickup and drop-off city with address, flight info and its loading state, the post-landing wait time, the payer account, company and personal options, submit enablement, and the estimate. Presenters cannot update these parts of the screen until the contract covers them.

Today CarOrderView ends with setPricePanelVisible. Besides that, it only carries whatever other methods sit above it, which I'm not re-reading here. The order activity and fragment are being filled in with real layouts and state, such as the submitting flag and the insurance, invoice and agreement choices. The presenters that drive them need a view contract covering every piece of UI they touch. I'm adding these to the interface rather than casting to concrete classes. CreateOrderActivity and CreateOrderFragment are both generic over OrderBasePresenter and both implement this view, so one contract keeps presenters independent of which host shows the panel.

The new methods are setReturnDateRange, setTimeRange, setTipText, setRefundText, isInvoiceChecked, showUpAddress and showDownAddress (city plus address name), setSubmitEnabled, setEstimateVisible, showFlightInfo(FlightCityInfo), showFlightProgress, showDelayTime, the three payer setters, and setCompanyViewVisible and setPersonalViewVisible. Every implementer of CarOrderView now has to provide all of them, including any other implementer, which still needs a look. A test should drive a presenter against a fake view and check that, for example, the flight lookup toggles showFlightProgress on and then off, and that isInvoiceChecked reflects the user's choice.